The UltimateViewAdapter subclasses have small bits of redundant code. View holders go into a temporary variable before being returned, and bind guards use `cond ? true : x`. I want these simplified across the adapters, behaviour unchanged, so the code reads more clearly and linters stop flagging it.

In this adapter, onCreateViewHolder inflates item_daily_work_onsite and sets the shared click listener. It then puts a new AnswerNewHolder(v, true) into a RecyclerView.ViewHolder local only to return it. The bind guard ends with `(customHeaderView == null ? true : position > 0)`. That is a conditional yielding a boolean literal, and it means exactly `customHeaderView == null || position > 0`. With no header, any position passes. With a header, position 0 is skipped. I'll return the new holder directly and rewrite the clause with `||`. Evaluation order and short-circuiting stay the same, so `pos` still maps the same way.

The same two patterns appear in the sibling adapters, so I'll apply them there too. In some, generateHeaderId only collapses a temp string and char into one expression, and the '-' id for position 0 with a header stays as it is. Nothing behavioural changes. A bind test covering header and no-header cases would guard the position 0 and last-index bounds.